Null checks and equality comparisons in the maintenance view model go through a `Preconditions` helper in a `checks` package. Other screens, such as the payment status fragments and the past transactions fragment, use differently packaged `Preconditions` classes whose method names differ for the same checks. This makes the code harder to read and maintain, because each variant has to be learned and trusted separately. The maintenance view model should use the Kotlin runtime's standard null-check and equality helpers, like the rest of the app. Its behaviour for valid input must stay the same.

Today `MaintenanceViewModel` imports `checks.Preconditions` and uses it in four ways. `checkStatus` and `fetchMaintenance` call `checkNotNullExpressionValue` on `Schedulers.io` and `checkNotNullValue` on the `disposables` composite before adding the subscription. The four handler classes call `checkNotNullParameter` on the throwable or `Resource` passed to `invoke`. The `equals` methods of the nested `Error` and `PlannedMaintenance` events compare their fields with `areEqual`.

The problem is not any single call. The project has several parallel `Preconditions` classes, in `checks`, `intrinsics` and `nullchecks`, and they name the same operations differently. The past transactions fragment, for example, uses `checkNotNullExpression`, `checkParameterNotNull` and `throwUninitialized`. I want all of these files on one vocabulary: `kotlin.jvm.internal.Intrinsics`. The file already depends on the Kotlin runtime, since it returns `Unit.INSTANCE`, so importing `Intrinsics` adds no new dependency.

The mapping is mostly one-to-one. `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` keep their names and arguments, so only the import and the receiver change. The one rename is `checkNotNullValue`. I map it to `Intrinsics.checkNotNull(Object, String)` rather than `checkNotNullExpressionValue`. The argument is a field read rather than the result of a call, and this matches how the same `compositeDisposable` check is being converted in the payment fragments. I keep the message strings exactly as they are ("io(...)", "compositeDisposable", "it", "response"). I also leave the explanatory comments about handler order and the 204/200..400 success rule untouched, since none of that logic changes. One option would be to drop the checks altogether, because these values are probably never null in practice. I would rather keep them, because they document the nullability contract and fail fast at the point of misuse.

The edge cases are all on the failure paths. A null scheduler, a null composite, or a null argument reaching one of the handlers now fails inside `Intrinsics`. That is probably a `NullPointerException` carrying the given name. I cannot assume the old helper threw the same exception type or produced identical message text. Anything that catches or matches on those exceptions still needs a look. For `areEqual`, the Kotlin helper is null-safe: two null throwables compare equal, and null against non-null does not. I should confirm the old `areEqual` behaved the same, so that event deduplication in live data does not shift.

Beyond this file, the payment fragments and the past transactions fragment are being moved to `Intrinsics` together with it, and further files probably are too. After the sweep, `checks.Preconditions` and its sibling classes may have no callers left. Whether to delete them still needs a check across the project, including test sources, before anything is removed.

A test should pin down a few behaviours. Two `StateEvent.Error` instances built with the same throwable are equal, and ones built with different throwables are not. The same holds for `MaintenanceEvent.PlannedMaintenance` with equal and unequal `MaintenanceResponse` values. Invoking an error handler with a throwable posts the matching `Error` event to `getActions()` or `getMaintenanceLiveData()` as before. Passing null to a handler's `invoke` throws a null-pointer failure naming the parameter rather than proceeding.